Dividing one image by another in place with the Image Calculator is broken: when the divisor has a zero partway through, the "Divide by zero error." appears but the first image is already partly overwritten. It should stay exactly as it was. Loading 8-bit grayscale images also needs its pixel data array set up reliably.

When new-window creation is off, the calculator falls back to the first frame, so outputImageInfo is probably the same object as imageInfo1. The loop writes each computed testValue straight into outputImageInfo.data[i], so every pixel before the zero divisor is already replaced when the divide-by-zero error is raised, probably from inside that loop. I could pre-scan the second image for zeros, but any other early exit from the loop would still leave a half-written image. Collecting values into a separate results array sized like imageInfo1.data, and assigning it to outputImageInfo.data only after the loop finishes, covers every early exit. It also stops the loop from reading imageInfo1.data while overwriting the same array.

Separately, the 8-bit grayscale branch fills imageInfo.data without allocating it there. That is probably null or the wrong size, so I allocate it to pixels.length. A test should divide a ramp in place by an image with a zero at index 3, expect the error, and assert that the first image's data still equals the ramp.